Mercator y values far south come out wrong. Large inputs to the projection's logarithm are handled, but small ones are not, so a point such as latitude −85 does not mirror latitude +85. The south should be as accurate as the north, with ±85 giving ±19929239.11.

The private ln helper halves x until it is at most 1. Each halving increments lgno, and dd -= dlg later adds ln 2 back, since dlg is ln 0.5. Only then does lnSeries run. Nothing handles values well below 1, so a tiny argument goes straight into the series. There it probably converges slowly and loses accuracy. Near the south pole the projection probably passes ln a small tangent, which would explain why the southern result drifts away from the northern one. The fix is to mirror the halving loop. While x is greater than 0.0 and less than 0.5, I double it and decrement lgno. A second loop then runs from lgno up to 0 and does dd += dlg, which takes ln 2 off per doubling. A halved value that started above 1 stays above 0.5, so only one of the two loops ever does anything.

The x > 0.0 guard stops the doubling loop from spinning forever on zero. Zero, and how the neg flag interacts with all this, still need a look. I also update the doc comment to describe the doubling. The test should check that latitudes 85 and −85 give y of 19929239.11 and −19929239.11 within 0.01, which pins down the symmetry.